The GraphQL input type PinotCapabilitiesStandardSectionTreatmentInput is modelled under the misleading Kotlin name SessionEnded, even though its doc says it is that input and its toString reports that name. Anyone reading or calling the adapter sees a name unrelated to the schema. The input class and its JSON adapter should refer to the type by its real schema name, so the code matches the GraphQL schema and stays readable.

Today SessionEndedAdapter implements Adapter<SessionEnded>. Its fromJson always throws "Input type used in output position", because input objects are only sent. Its toJson writes each field only when it is Optional.Present, and a Present(null) base still writes an explicit null key. The data class behind it, with base and canHandleBackgroundKinds fields, is documented as the GraphQL input PinotCapabilitiesStandardSectionTreatmentInput, so SessionEnded is simply a wrong name. I am renaming the class to PinotCapabilitiesStandardSectionTreatmentInput and moving it. In this file I switch the import, the adapter's type parameter, the fromJson return type, the toJson value parameter and the KDoc to that name.

I am keeping the adapter object's name, SessionEndedAdapter, for now. Renaming it would touch every place that looks it up, and I still need to check where that happens. The serialization itself does not change: present and absent handling, and the explicit null for base, stay as they are. Other references to SessionEnded across the project need a search. A test should check that absent fields are left out, that Present(null) base writes null, and that fromJson still throws.